The linked-card total in LoadingCardsWorker is computed in a roundabout way. It builds a per-payment-system tally that nothing else uses, only to sum it back up. The count should come straight from the linked cards so the code is simpler and easier to read.

Right now the worker walks linkedCards.linkedCards and fills a LinkedHashMap keyed by paymentSysterm. It increments the entry if it already exists and sets it to 1 otherwise. Then linkedCardsCount is cardSystems.values.sum(). Every card adds exactly one to some bucket, so the sum is always the number of elements in the list. The map is probably not read anywhere else, but I still need to search the function for other uses of cardSystems before deleting it. The existing comment's example (A, A, B giving 3) already says the total is just the list length.

So I replace the whole loop with linkedCards.linkedCards.size and drop the map. I don't keep the map "for later", because an unused per-system breakdown is dead weight. Edge cases behave the same as before: an empty list gives 0, and a card whose payment system is null or empty is still counted once. A test should check that the count equals the list size, including duplicate and empty payment-system values.